The document thumbnail loader no longer builds against the current reactive library and project APIs. It calls reactive operators, a scheduler and an emitter type under short, unclear names that resolve to nothing in RxJava 3. It also calls a request method and a lookup result type that no longer exist under those names. The class needs to compile and keep its behaviour: produce a thumbnail for a path, block until the cached file is ready, and fail with a cancellation error when the caller's CancellationSignal is canceled first. Other thumbnail consumers depend on this loader.

Right now `generateThumbnail` looks up the local file info and builds a thumbnail request. It then races two sources: the request's result, subscribed on a background scheduler, and an observable from `createThumbnailSingle` that emits nothing and only errors once the signal is canceled. It then probably discards elements, maps completion to `thumbnailCacheManager.getFile(fileInfo, thumbSize.width, thumbSize.height)` and blocks for the answer. The trouble is that every step goes through names like `Observable.D0`, `i1`, `Schedulers.d()`, `h0`, `D`, `g`, `Observable.E` and an emitter type `t_2` from `qq`. None of these are RxJava 3 API. The surrounding code is moving to `io.reactivex.rxjava3` and to readable project names, and the other thumbnail classes still use the old names too, so this file is not the only one left behind.

I am going to express the same pipeline in the standard RxJava 3 vocabulary rather than wrap or alias the odd names: `Observable.ambArray` for the race, `subscribeOn(Schedulers.io())` for the request, then `ignoreElements`, `toSingle` with the cache lookup, and `blockingGet`. The cancel source becomes `Observable.create`, and the companion helpers take an `ObservableEmitter`. Kotlin then wants non-null type parameters, so `createThumbnailSingle`, `registerCancelListener` and `cancelEmitter` get a `T : Any` bound. The request's entry point is now `produce()` instead of `execute()`. For `ambArray` to accept both sources I cast its result to `Observable<Any>` and call the cancel source as `createThumbnailSingle<Any>`. The cast is unchecked, so I still need to look at what `produce()` actually returns and confirm it is an Observable. Likewise `localFileInfoSource.getThumbnail(...).blockingGet()` needs a cast to `app.result.Result<FileInfo2>` before `get()`; that source's declared type deserves a check too.

The edge cases are the ones the comments already describe, and I want them unchanged. With a null signal no listener is registered, the cancel source never terminates, and the race is decided by the request alone. If cancellation arrives after the race has finished, `errorSingleSafely` keeps the late error from being delivered twice. If the cancel source wins, `blockingGet` throws the `CancellationException`, and the file lookup is skipped. A failing request likewise surfaces as an exception from `blockingGet`.

Tests should pin down four things. A completing request yields exactly the file the cache manager returns for the requested width and height. Canceling the signal before the request finishes throws a CancellationException with the existing message. A null signal still lets the request decide. Canceling after completion does not crash. It is also worth checking that the request is subscribed on the io scheduler rather than on the calling thread.